Node type numbers are hard-coded as bare integers throughout the transform node classes. The map, struct and element node code calls things like findType(200), getHeader(162), getRepByType(172) and importVersion(190, …), and a reader has to know or look up what each number means. Some sites even carry comments just to explain a number. I want every such use to refer to a named value for the node type, defined in one place, so the code reads clearly and a typo in a number can't silently point at the wrong type. Behaviour and file format must not change at all.

Across MapNodeImpl, StructNodeImpl, MapElemNode and ElemNode, node types are identified by raw ints. In MapNodeImpl, 200 creates the map element partner, 150 stands for a struct, and 190 is the map itself. That 190 is used as the export and import version tag, as the expected type of the "nextMap" reference, and 150 is the expected type of the "inStruct" and "outStruct" references. 165 is the document-reference header, used when upgrading old versions. The other classes use 162 for the rep header, 172 for the XML rep, 210 for the function type, and 231 and 232 for the expression references to map elements and plain elements. None of these is self-describing, and the comment in doPasteSubclass has to say that 150 is "the type struct references are imported with".

The fix I'm choosing is a single class of int constants, NodeTypeNumbers, in the transform package. Each call site then uses a name such as MAP, MAP_ELEM, STRUCT, DOCREF_HEADER, REP_HEADER, REP_XML, FUNC, EXPR_MAP_ELEM_REF or EXPR_ELEM_REF. I'm deliberately not using an enum. findType, getType, getHeader, getRepByType, importPropByRef and exportVersion all take an int, and getTypeNumber() returns one. An enum would force signature changes or accessor calls everywhere, including in files I'm not otherwise touching. Plain static final ints drop in without any change in behaviour, and they can still be used as switch case labels elsewhere if that ever comes up.

The critical constraint is that every constant keeps exactly the value of the literal it replaces. Some of these numbers are persisted. exportVersion(190, version) writes the map's version record, and importVersion reads it back under the same number, so shifting MAP by even one would probably break reading existing map files. The same goes for the expected types passed to importPropByRef. So this is a rename only: MAP is 190, STRUCT is 150, MAP_ELEM is 200, DOCREF_HEADER is 165, and so on.

I have to be careful about which integers count as node type numbers. The version literal 11 and the upgrade checks like _version <= 3, _version <= 8 and _version >= 7 are version numbers and stay as they are. The same applies in MapElemNode and ElemNode to tree.getType() == 6, setTransferAction(2), the 6 passed to doPasteFuncOnEnclosing, and the 0x1000 user-data flag. Those belong to other numbering domains, and sweeping them into the node-type class would mislabel them. The existing comments that still mention "type 150" and "type 190" can stay. They remain accurate, although they are now partly redundant.

Other files that use these same literals should get the same treatment for consistency. I still need to search the project for remaining findType, getHeader and getRepByType calls and getTypeNumber() comparisons with numeric arguments, and decide which ones are really node types. The constants class has to sit where all of these plugins can import it, which is why it belongs in com.valtano.transform.

For tests, the most useful check pins each constant to its historical value: MAP equals 190, STRUCT 150, MAP_ELEM 200, FUNC 210, DOCREF_HEADER 165, REP_HEADER 162, REP_XML 172, EXPR_MAP_ELEM_REF 231 and EXPR_ELEM_REF 232. That catches any accidental renumbering. Beyond that, a map should round-trip through export and import with its version, structs and nextMap reference intact. Loading an older map should still add or rename the Documents header via the upgrade path. Pasting a struct outside the input and output trees should still raise the PasteException.